Our Robolectric journey tests "click" by calling performClick directly on views. That bypasses the real touch path: it ignores whether a view is laid out, visible, on screen or covered by something else. A test can therefore pass on a button no user could actually reach. The help-and-support landing test and the other journey tests should press views the way a finger does, so that unreachable controls make them fail.

Right now HelpAndSupportLandingActivityTest focuses the search box by calling performClick on searchViewEditText. Its row helper climbs the parent chain until it finds a view with hasOnClickListeners, then calls performClick on that view. That call only fires the listener. It does not check the view's bounds, its visibility, or which view would really get the touch. Other tests need workarounds because of this. ChangeUpiPinTest, for example, forces a measure and a fixed 1080x1920 layout on a RecyclerView before clicking a row.

I want one shared helper, Screen.tap in testsupport, that dispatches real touch events at the view's on-screen position. Each test then calls it wherever it used performClick. Hit-testing only works if views are laid out and drawn, so the test class also gets @GraphicsMode(NATIVE). In the other tests the tap helper can throw InterruptedException, so callers like click declare it. I still need to check whether the helper methods here need that too. The search-then-type flow and the row tap should still reach the same screens, and the Session.idle waits stay as they are. A tap that misses because the view is off screen or covered should make the test fail.